Choosing a table-of-contents entry that points inside a chapter, such as text/ch2.xhtml#sec2, opens the right chapter but not the page where that section starts. The reader should land on the page holding the entry's anchor, not just somewhere in the chapter, because a TOC entry is meant to take the reader to its section. The shelf-read test should pin this down alongside the existing TOC check, using a chapter that spans several pages.

When a TOC entry is chosen, navigateTo sets currentPageId from the entry's anchorId before switching chapter. The parser probably fills in the fragment of a NavPoint, not anchorId, so currentPageId stays empty and the page script is never asked where the anchor is. The in-chapter link path in BookView has the same split: it builds a NavPoint and stores the fragment in its anchor field. NavPoint therefore has three fields, fragment, anchor and anchorId, for one idea. I will read the id from fragment in navigateTo, make the link path write fragment too, and drop anchor and anchorId from NavPoint. Keeping one field is simpler than copying fragment into anchorId in the parser. Anything else that still uses the two old fields needs a look.

In the test, chapter 2 has to span more than one page, or landing on "the anchor's page" proves nothing. So the test pages chapter 2 to 4 pages through EngineProbe.paged, instead of using the test's own paged helper. It also checks that the page script was injected into that web view. After the left-edge tap returns to chapter 1, I navigate to queued page 1, the text/ch2.xhtml#sec2 entry. The held second web view is shown, and the test checks that the last evaluated JavaScript is getPageIndexById3('sec2').

Next, the test grabs the ValueCallback that Robolectric's shadow recorded and feeds it "2". The view must then report chapter index 1 and page index 2. That pins both halves: the fragment reaches the script, and the script's answer drives the page index. The existing check of queued page 2 afterwards still has to pass unchanged, so the anchor handling must not leave stale state behind for the next TOC choice.